When more than one profile tab launch is pending at once, a Result broadcast from one launch makes the other launch's listener stop listening. That launch's handler then never fires. Each launch should keep waiting until its own result arrives, so that callers reliably get a callback.

Right now the BroadcastReceiver in USUserProfileTabActivity unregisters itself from LocalBroadcastManager as soon as it receives any Result broadcast. Only after that does it compare intentResponseId with its own responseId. If two launches overlap, the first result to be broadcast goes to both receivers. The receiver whose id does not match unregisters and returns early, and when its own result is broadcast later there is no receiver left for it. The comment claims the handler runs "at most once", but in this case it runs zero times.

The fix is to move the unregister call inside the branch where the ids match, just before posting to the activity's UI thread. The at-most-once promise still holds, because unregistering happens on the first matching result. One edge case remains: a receiver for a launch that never gets a matching result now stays registered. Whether anything else cleans it up still needs a look. A test should start two launches with different responseIds, broadcast the second launch's result first, and then check that both handlers fire exactly once.